When a default-constructed LocalTcpResultData is combined with a real result through add, the merged flight size minimum comes out as 0 and not the real value. The other minimum fields already avoid this. Flight size minimum should behave the same way, so that aggregated TCP results report the true minimum.

In LocalTcpResultData, the minimum fields for congestion window, receiver window, round trip time and slow start threshold start at Long.MAX_VALUE. Because of that, Math.min in add picks the other side's value when one operand is freshly constructed. flightSizeMinimum is declared without an initializer, so it defaults to 0. Any merge with an empty instance, probably the starting accumulator, drops the minimum to 0. I still need to check that add really uses Math.min for this field the way it does for the others.

I'm fixing it the same way the existing fields do: give flightSizeMinimum a starting value of Long.MAX_VALUE, and widen the comment above congestionWindowMinimum to cover flight size too. I'm not adding special handling for zero inside add, because a real minimum of 0 is legitimate and has to survive. One edge case remains: an instance that is never filled in keeps reporting Long.MAX_VALUE, same as the sibling fields. A test should add a default instance to one holding a known flight size minimum, in both orders, and expect that known value back.